BasePopup's initWidgets still builds presenter2 through the generated DaggerPopupComponent builder and refers to App.initComponent() in its comment. Both are out of step with the renamed component and app setup, so popups cannot get their component the way the rest of the project now does.

Right now initWidgets sets presenter2 by calling DaggerPopupComponent.newBuilder().component(...) with the app-level component from ((App) BaseApplication.getInstance()).getAppComponent(), then build(). The sibling files rename a lot together: ad-controller getters, listener callbacks, popup setters, and preference helpers. This popup base is probably one more caller of a builder entry point that moved. I plan to build from AppComponent.newBuilder() and pass the parent in through setComponent(...). AppComponent is already imported and is the declared type of presenter2, so that import stays, and the DaggerPopupComponent import can go.

The ordering rule is unchanged: getAppComponent() returns null until the app's setup routine has run. I'm updating the comment to name App.initCore() as that routine. I still need to check that App really exposes initCore and that it runs before any popup is shown. A test should create a popup after app startup and assert that presenter2 is not null once initWidgets has run.